The preferences accessor in Settings opens the "dotdot" SharedPreferences file with a bare literal 0 for the mode, and a doc comment is the only place that says what that 0 means. Readers should see the mode by name instead. Behaviour must not change.

Settings.getPreferences() fetches the application context through App.getAppContext() and calls getSharedPreferences("dotdot", 0). The 0 is Context.MODE_PRIVATE, but the code never says so; only the doc comment explains it. That explanation can drift from the code, and anyone scanning the call has to go back to the comment to learn what the 0 means. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Once the code names the mode, the comment line about the mode adds nothing, so I drop it and keep the note that Android caches instances per file name.

The constant's value is 0, so the file, its sharing and the returned instance all stay the same. The message string in the NullChecks.checkNotNull call already mentions Context.MODE_PRIVATE, so I leave it as it is. Other calls that use raw mode literals probably still need a look. A test only needs to confirm that getPreferences() still returns the same "dotdot" instance as before.